The video-import screen's code uses local names that mislead readers. A SharedPreferences handle is named in constant style, CURRENT_DIR, like the preferences file it opens. The hidden videos folder variable has an odd mixed-case name, videoDIrFiles_Hidden. The file-extension variable is misspelled extention. The rename target is called destinationDir, but it is a file path, not a directory. Rename these locals so each name says what the variable holds. Behaviour must not change: the same folders are scanned, the same files count as video, and moves happen exactly as before.

Right now this activity reads the fake-password flag. It opens the "CURRENT_DIR" preferences through a local also called CURRENT_DIR, builds currentDir from "current_dir_path", and then picks either .SafeBoxfake/Videos or .SafeBox1/Videos under it. It walks that folder's subfolders. For each file whose name splits on dots into exactly two parts, it lowercases the second part and checks it by substring against a list of video extensions, counting the matches. Later, when moving files, it builds a target from videoDestinationPath plus the source file name. It moves only if that target does not already exist and renameTo succeeds.

The names get in the way of reading this. A local in upper case reads like a static constant and hides that it is a preferences object. videoDIrFiles_Hidden mixes casing styles and says "files" when it holds one directory. extention is just a misspelling, and it appears in a long condition where a reader has to check every clause. The worst is destinationDir in the move loop. It is the full destination file path, source name included, so someone changing that code could easily treat it as a folder and break the exists/renameTo check. I plan to use currentDirPrefs, hiddenVideoDir, extension and destFile.

I'm keeping this to pure renames on purpose. The code invites other fixes: the substring test also accepts something like "mp4x", names with more than two dot parts are skipped, and the extension list could become a set. Each of those would change which files count as video. That belongs in a separate change with its own reasoning, not hidden inside a naming cleanup. So the string literals, conditions, the fakeMode comparison against "true1", and the System.out.println diagnostics all stay as they are. Only the identifiers in them change.

The risk is low, but each rename has to catch every use within its scope. For the extension variable that means all fourteen contains calls plus the println. For the destination file it means both the exists check and the renameTo argument. Any missed use fails to compile instead of misbehaving, so the compiler is a good guard. I also need to confirm that none of the new names shadow a field in this class. I'm not certain a field named extension or destFile doesn't exist, so that needs a look. The sibling photo-import and gallery-import activities are getting the same kind of naming pass, with generic listener parameters and a similar preferences handle. Using currentDirPrefs here keeps the two import screens consistent.

Since nothing functional changes, a test should pin down the current behaviour so it can't drift. In fake mode, files under .SafeBoxfake/Videos are counted, and otherwise .SafeBox1/Videos. A two-part name like "a.MP4" counts, while "my.clip.mp4" and "clip" do not. A file whose target already exists in the destination is left in place and not counted as moved. Running these before and after the rename should give identical counts.